The settings list's scroll indicators do not build: the collector that draws the top indicator for kind 0 and the bottom one for any other kind cannot reach `IndicatorStyles`. Its stored modifier also does not match what the draw calls accept. Both indicators should compile and draw again.

In `Collector.invoke`, the code switches on the kind. Case 0 calls `IndicatorStyles.drawTopIndicator` and every other kind calls `drawBottomIndicator`. Both calls pass the stored indicator, the stored modifier, the composer and `ComposeRuntime.changedFlags(7)`. `IndicatorStyles` lives in `app.ui.settings`, but this file imports nothing from `app.ui.settings`, so the name does not resolve. The two draw methods also probably declare their modifier parameter as `x1.q_2`, a type whose meaning is unclear, while the field is held more loosely.

I'll import `IndicatorStyles` and cast `this.modifier` to `x1.q_2` at both call sites. I'm not retyping the field or changing the draw signatures, because other callers probably depend on them. The cast will throw at runtime if a different modifier is ever stored here, so a test should drive kind 0 and a non-zero kind with a real modifier. It should check that each draws its own edge without a cast failure.